Several classes, including the click-action holder for the checkout screen, type their state fields and constructor parameters with a project-local holder type (MutableStateHolder, sometimes StateHolder). Those types come from differently named local packages. The task is to have these classes use Compose's own runtime state types (MutableState and State), so they accept the same state objects the rest of the Compose code produces.

ActionRunner keeps a CoroutineScope, a CheckoutStore and a value holder typed as runtime.MutableStateHolder. It has two constructors that take the holder and the store in opposite orders but fill the same fields. runAction copies the holder into a local of the same type and then switches on $type. The sibling classes point at app.runtime.MutableStateHolder and compose.MutableStateHolder for the same idea. So "mutable state" comes from several packages, and none of them is androidx.compose.runtime. That probably keeps these lambdas from taking the MutableState objects that callers build with Compose directly.

My plan is to swap the type everywhere it appears: the import, the valueState field, both constructors and the local in runAction. I don't want to add an adapter around the old holder, because that would keep the split alive. Callers such as MainScreenContent and MyProfileScreenContent have to change in the same step, since they pass their holders into these constructors. Their own fields and casts move to MutableState and State too. Any remaining use of the old holder's API inside the switch branches still needs a check against MutableState's getValue and setValue. A test should build an ActionRunner through each constructor with a real MutableState and check that runAction reads and writes that same object for each type.